The blueprint preview renderer nudges ghost geometry upward by a small amount so it does not z-fight with the ground or with blocks below. That nudge is written as the same bare float literal in several separate places: the general ghost block placement, the stair plane, the barbed-wire preview and the base-center preview. If the value is tuned in one place and not the others, the preview kinds stop lining up with each other and flicker differently. The lift should be defined once and used by every preview path, so all ghosts sit at the same height and stay consistent when it is adjusted.

Today the renderer adds a literal 0.006F to the Y coordinate in four spots. One is the main per-shape path, where y is built from blockPos, shape and cameraPosition. One is the stair plane, where planeY is y + 0.5D + 0.006F. The other two are renderBarbedWirePreview and renderBaseCenterPreview, which translate the pose stack by y + 0.006F before handing the model to a ghost buffer source. Nothing ties these together, so a tweak to one leaves the others behind. GhostVertexConsumer also probably handles the ghost vertex output, so its own code may need the same lift.

I am defining the value as a public constant, VERTICAL_OFFSET, on GhostVertexConsumer and pointing all four sites at it. The ghost vertex pipeline is where this depth-fighting concern naturally lives. A private constant in this renderer would also work, but it would not be reachable from that class. I still need to check whether GhostVertexConsumer, CutoutGhostBufferSource or BaseCenterGhostBufferSource apply any offset of their own. If one does, that path would get the lift twice, and it should use the same constant or drop its own. The constant must keep the float value 0.006F. Its mix with double arithmetic in the stair and main paths then stays the same, and so does the rendered output.

No behavior should change. A full render test is hard, so the useful check is simple. VERTICAL_OFFSET should equal 0.006F. A search should find no stray 0.006 literals left in the preview rendering code. After that, I can look in game at a mixed blueprint with stairs, slabs, barbed wire and a base center. The ghosts should sit exactly where they did before, with no new flicker against terrain.